The login sign-in callback is typed against opaque interfaces and a task type named q3.d_2, q3.e_2 and q3.i_2, with a completion method called e. No one can tell from the code what it listens to. It should read as the ordinary Play Services task completion and failure listener it is, so the login flow is maintainable.

SignInCallback holds a LoginActivity and implements two interfaces, q3.d_2 and q3.e_2. Its method e(i_2 task) just forwards the task to LoginActivity.onSignInComplete. The class comment says it forwards both completion and failure, so d_2 and e_2 are probably the complete and failure listeners from the Play Services tasks API, and i_2 is probably Task. I'm switching the class to OnCompleteListener and OnFailureListener, and e becomes onComplete(Task).

I'm not adding a local adapter, because the named API types are what the rest of the login and splash code is moving to. SplashResultListener gets the same rename, and LoginActivity.onSignInComplete has to take Task, otherwise the forwarding call won't compile. The failure handler sits below what I'm editing, so I still need to check that its method is renamed to onFailure(Exception) to match OnFailureListener. A test should show that both a completed sign-in and a failed one still reach LoginActivity when the callback is registered on the sign-in task.